Many in-app links and buttons do nothing: tapping a world-news reward, an author's name, a rank entry, the famous-authors entrance, the comic, audio or book-list category, an author's book lists, a book's comments, or buying a chapter from the reader just logs that the screen is not in the build and fails. The app already has working pages for each of these. Each entry point should open the nearest existing page instead, so that users land somewhere useful rather than on a dead tap. Where no sensible page can be reached, the current failure should remain.

Today a group of JumpUtil entry points give up at once: goToBookChapter, openAuthorPage, openRankPage, openDefaultPage, openAudioCategory, openComicCategory, openBookListCategory, openAuthorBookLists, openCommentPage and toChapterBuy all return screenNotInBuild with a description, which is a failed jump. The screens they name are absent, but every one has a close relative that the app already ships and that JumpUtil can already open. So the fix is to map each onto that relative rather than to build new screens.

Most mappings reuse helpers in this class. goToBookChapter is given a reward's commentId, so the most useful target is that comment's detail through goToCommentDetail, with the other arguments left at zero, null and false. openRankPage can go to openCommentSquareRank at the caller's fromType with filter 0, the total list; rankType is then unused, which I accept because there is no per-type rank screen. openBookListCategory goes to openBookListSquare, and openCommentPage goes to goFansClub for the book, carrying bookName, fromReader and tab; its from argument has no counterpart there. openDefaultPage opens the RN page QRAuthorSay, the famous authors' answers, and ignores type and index. The audio and comic categories open the native pages pn_audio_zone and pn_comic_store, and the comic one passes its extras bundle through.

The author cases need more than a route. openAuthorPage should open pn_user_center with "authorId", plus the nickname and icon URL, and openAuthorBookLists should open my_book_list with "authorId". Neither page understands an author today, so UserCenterPage has to read authorId, build its URL from it, and also accept a reply whose lists come in "manitoInfo" rather than "booksheetInfos". MyBookListPage has to build its URL from "authorId", or from "uid" for another user's lists. Once it reads "uid", URLCenter can send nativepage/booklist/hisBookList to my_book_list with its query as the bundle, instead of logging a missing screen. While in that switch, the audio-detail and help-centre-detail paths have obvious targets too, book detail by bid or mediaId and the help web page with the qid, so they stop falling through to the failure.

toChapterBuy is the delicate one. Outside the reader there is no buy screen to open, but inside it the reader already sells its current chapter through its pay page. If the activity implements PayPageManager.PayPageListener, I hand it the pay page's buy action, 1005, and return true. Otherwise I keep the existing screenNotInBuild failure, because claiming success with nothing shown would mislead the caller. Note that the chapter arguments are not passed along: the reader acts on whichever chapter it is showing, which matches the fromReader case this is meant for.

For edge cases: a null name or icon URL goes into the bundle as null, and the user-centre page should cope with that. An author bundle must take priority over a userId, and in MyBookListPage authorId must win over uid, so an author's lists never come up as the signed-in user's own. An isOthers check on MyBookListPage probably lets the list hide editing controls for lists that are not the user's.

Tests should pin down what users see. In the audio question page, the famous-authors entrance with no server link should start the RN route QRAuthorSay. In search, a miss in the comic, audio and book-list tabs should offer a button that opens pn_comic_store, pn_audio_zone and booklist_square respectively. In URLCenter, hisBookList?uid=1002 should open my_book_list with uid 1002, and helpcenter/detail?qid=1312 should open the help page with that qid.